The delivery header screen no longer builds, because the payment banner and the feedback bar style it uses now take differently named arguments. The screen should compile again and keep showing the same banner and the same seasonal bar colours.

The fragment calls PaymentBanner with the named argument bannerUiModel. It builds ZestFeedbackBarStyle.Custom with contentColor and contentOnColor, using neutral_800 as the second colour when showSeasonalExperience is true. Those parameter names probably changed in the shared components as part of a wider move toward plain model and backgroundColor/foregroundColor naming. The old named arguments no longer match the signatures, so this file fails to compile.

The fix is a rename at each call site, not a change in behaviour. PaymentBanner gets the same bannerUiModel under model, and the second colour of the Custom style keeps neutral_800 under backgroundColor. Dropping the names and passing the values by position would also compile, but it could quietly swap the two colour ints. Named arguments keep that mix-up visible. I still need to check that backgroundColor in the new Custom signature really means what contentOnColor meant, and to find other callers of either component. A snapshot or UI test should pin the seasonal bar colours and confirm the banner still renders.